The IM code reaches conversation and message helpers through wrapper objects, so call sites read as `ConversationExtension.getGid(it)` or as imported getters like `isGroup()` and `getPid()`. This is noisy, and it is inconsistent with helpers such as `isSignal` and `isAimeType` that are already plain Kotlin extensions. Callers should be able to write simple receiver-style code, with property access where the helper is really a property (`isGroup`, `conversationType`, `lastReadPid`, `gid`). The conversation-to-model mapping and the message-list logic must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

This file turns a `Conversation` into its list model. It imports getters from the `ConversationExtension` and `MessageExtension` wrapper objects: `getConversationType`, `getLastReadPid`, `getPid`, `isCate`, `isFoldedCate`, `isGroup`, `isHide`, `isPrivate`, and the message-side `getPid`. It calls them as functions on the receiver. `toModel` calls `getConversationType()` twice and `isGroup()` several times: for `cateRid`, `targetId`, `productType` and `messagePushStatus`. `getLastContentFormatted` also gates nickname display on `isGroup()`.

The helpers are being moved to top-level extensions in `com.welvevik.train.im.manager.extension`. State-like ones become properties. So this file has to import them individually. `isGroup`, `conversationType`, `lastReadPid`, `isHide` and `isPrivate` are now read as properties. `isCate()`, `isFoldedCate()` and the message-side `getPid()` stay function calls. I am not forcing everything into properties: some helpers still read as actions or queries, and the new API keeps them as functions. The other files that change along with this one follow the same pattern. `it.protocolType`, `it.gid = value`, `message.rawMessage.isEmpty()` and `it.isWelcomeToOther` replace the object-qualified calls there.

The risk is name shadowing inside `toModel`, because several locals share names with the new properties. `val conversationType = getConversationType()` would become self-referential if written as a bare name, so I write `this.conversationType`. The same applies to `val isHide = this.isHide` and `val isPrivate = this.isPrivate && getMsgType().hasFlag(64)`. After those declarations, the later `conversationType == 0` check that chooses `cate_link` reads the local. That local holds the same value the old second `getConversationType()` call returned, so I can drop the repeated call.

The `pid` case needs the most care. `toModel` already declares `val pid = extrasObj?.optInt(KEY_EXTRA_PID) ?: 0` before building `lastContent`. The old code called the conversation's `getPid()` there. With a bare `pid`, the name now resolves to that local, not to the extension property. I still need to confirm that the conversation `pid` property reads the same extras key and gives the same value for missing or malformed extras. Here a null `extrasObj` gives 0, which then falls back to `lastReadPid`. If they can differ, I should write `this.pid` instead, so the argument passed to `getLastContent` does not drift.

Outside this file, every user of the old wrapper objects must switch over. That covers the group H5 page, `GroupMessageLogicKt` and `MessageCenter` among the shown ones, plus probably more. Once nothing references them, the old objects can go. `MessageCenter` still imports a function named `getConversationType`, so the function form probably still exists for some receiver. I should check which receiver it applies to before assuming the conversation property replaced it everywhere. The setter path (`it.gid = value`) also needs a mutable property that writes back into the conversation extras, as `setGid` did.

A test should pin `toModel` output for group, private, cate and folded-cate conversations. The cases to cover are:
- `cateRid` is kept only for group, cate and folded-cate conversations.
- `targetId` comes from the extras gid for groups.
- `nameIdentity` uses `cate_link` when the conversation type is 0.
- `productType` and `messagePushStatus` are set only for groups.
- `isPrivate` requires flag 64.
- The pid passed into last-content formatting falls back to `lastReadPid` when the extras pid is absent or not positive.
- Null extras still yield defaults.